Notifications stored with a NULL notificationType cannot be read back safely. The DAO's read paths treat the notification type as always present, even though the column allows NULL. Rows with a missing type should load as an absent type instead of failing.

In both query paths of NotificationsDBDao_Impl, the notificationType column is read as a nullable Int and handed to DbTypeConverters.convertIntToNotificationType. The result, however, goes into a non-null NotificationType local. The schema declares `notificationType` as INTEGER with no NOT NULL constraint, so NULL is a legal stored value. With a non-null target, the converter is forced to invent a type for a missing value, or the read fails. The existing comment says exactly that: null comes in and a non-null NotificationType must come out.

I'll make _tmpNotificationType nullable in both read paths and drop the "must still return non-null" part of the comment. This compiles whatever the converter returns, but the entity's notificationType property must become nullable too, and the converter's return type must become nullable for null to come through, so both need a look. Callers that map the entity to a domain model probably need to handle null. A test should insert a row with a NULL notificationType through each query and check that it reads back as null while valid values still convert.